The VIP payment screen, and similar screens such as VIP opening and the integral page, keep writing `(model as LessorMemberPayVM)` and similar casts every time they touch their view model. The activities already declare their view model type through `BaseActivity<...>`, so the repeated casts are noise. They make the observer setup and the payment click handling harder to read, and a mismatched cast would only fail at runtime. The screens should use their typed `model` directly, with behaviour unchanged: the same observers, the same pay calls and the same toasts.

In `VipPayActivity`, `initData` registers four observers: `lessorBalanceBean`, `dataNull`, `wxRespBean` and `alipayString`. Each one reaches the view model through a cast, one of them as `(this.model as LessorMemberPayVM)`. The click handling later branches on `type` 0, 1 and 2. If the matching tag view is selected, it calls `getOverVip`, `getWXVip` or `getAlipayVip` with `mContext` and `SPCommon.getInt("id",-1)`, again through a cast. Otherwise it shows "请选择支付方式". The class is declared as `BaseActivity<LessorMemberPayVM>`, so the generic parameter already names the exact type every cast targets.

The fix is to drop the casts and call `model.` directly. That only compiles if `BaseActivity` exposes `model` typed as its generic parameter, not as a base view model class. I still need to confirm that in `BaseActivity`, and adjust the declaration there if it is not typed that way. That is preferable to keeping a local typed alias in each activity, which would just move the same cast. I'll make the same simplification in the sibling screens that follow the pattern: `VipOpenActivity` with `LessorMemberVM` and `MyIntegralActivity` with `IntegralVM`. Other activities extending `BaseActivity` probably carry the same casts and deserve a look, although leaving them would still compile.

Nothing about behaviour should move. The observer lambdas, the `Intent` to `MyRechargeOkActivity`, the WeChat `PayReq` setup, the AliPay callback and the selection checks all stay the same. The one edge case is a class whose generic argument disagrees with the view model it actually creates. That would now surface in `BaseActivity`'s construction rather than at each call site, so I should check how the model is instantiated there. A test needs little beyond compilation and a quick run of each payment branch. It should check that the balance text still updates, that the three pay methods fire on the right selection, and that the unselected case still shows the toast.